The EPG XML fetch step in package app.epg2 no longer builds against the helpers it depends on. The channel-name check, the decrypt-key lookup and the byte decoder are now reached differently, the EPG-shape check has a different name, and the request pieces passed to the timed fetch have changed shape. The fetch should build again and behave as before. Built-in sources are still logged as "<builtin>", decrypted and rejected with the same error when the result is not EPG XML. Network sources should still be fetched on the IO dispatcher and logged with their elapsed time.

Today XmlFetchLambda calls `source.hasChannelName` as an extension imported from app.media.util. It calls `IjkUtil.getDecryptKey`, `SourceDecoder.decodeBytes` and `SourceDecoder.looksLikeEpg2` as if they were top-level or companion members. It builds `ActionLambda()` with no arguments. Those helpers now live elsewhere. `hasChannelName` is a plain function on `StreamUtils`, `IjkUtil` is reached through `instance`, `decodeBytes` through `SourceDecoder.INSTANCE`, and the check is named `looksLikeEpg`. DecryptedXmlLambda and EpgRepository are moving the same way, with `gunzipIfNeeded` on `UiHelpers` and `hasChannelName(source)` in the log line. This file has to follow suit so the calls agree across app.epg2.

The fix is to rewrite each call site to the new form and leave the logic alone. The blank key still becomes null through `takeIf { it.isNotBlank() }`. The placeholder still replaces the url for built-in sources. The HttpException text naming the transport label stays identical. I am not reworking how the built-in check is computed; one source of truth in `StreamUtils` is the point. On the network path, `ActionLambda` now takes an int, and the `withContext` result comes back typed loosely. So I pass `0`, cast the lambda to the function type `TimedFetchRequest` expects, and cast the result to InputStream before `.also` logs the elapsed time. Why the argument is `0`, and what the `cc.a0_2` type names mean, is unclear to me. I should check them against `ActionLambda` and `TimedFetchRequest` rather than assume.

A test should pin a few things. A built-in source logs "<builtin>" and passes a null key when the looked-up key is blank. Decoded text that fails `looksLikeEpg` raises the HttpException with the encoding label. A network source returns the stream from DecryptedXmlLambda. The casts add a failure mode: a ClassCastException would surface inside the existing `catch (e: Exception)`. The test should confirm that handler still reports it sensibly.